The abstract base class for tab components is being renamed to ParentContainer, and every place that holds or passes a tab has to follow. TabPainter still stores and accepts the old type, so it no longer fits with the rest of the code. It should work with the renamed type and paint exactly as before.

TabPainter keeps the focused tab in a final field typed as Tab and takes it as a constructor parameter next to the header, tab holder, orientation and colour settings. The base class is moving to ParentContainer, which DragItem now extends, and TabbedPanel's focused tab and TabBorder's lookup through getFocusedTab both use that type. So TabPainter has to switch too, or it stops compiling or forces casts at every call site. I could keep a Tab subclass as an alias, but values come back as ParentContainer, so an alias would only add casts and confusion. The plain rename of the field and parameter type is the cleanest fix.

Nothing else in the painting logic changes. TabBorder's comment says a panel can have no focused tab, so whatever TabPainter does when focused is null should stay as it is. The code that builds a TabPainter probably needs a look so it passes the renamed type. A test should create a painter with a DragItem as the focused tab and check that painting matches the current output, with and without fade.